The settings single-choice dialog passes bare integers to Android APIs: 1 for the no-title window feature, 1 for the list orientation, and -2 for the window height. Comments are the only place that says what these numbers mean. The code should use the platform's named constants instead, so it reads clearly and cannot drift from what the comments claim. Behavior must not change.

In onCreateView, SetingSingleChooseFragment calls getDialog().requestWindowFeature(1) to drop the title. It also builds a LinearLayoutManager with orientation 1 and false for reverse layout. In the window setup, it sets attributes.height = -2 and the width to the screen width less 36dp. Each of these numbers has a comment next to it explaining it ("1 is Window.FEATURE_NO_TITLE", "orientation 1 is vertical", "-2 is WRAP_CONTENT"). That tells me the named constants exist and are the right ones: Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.WRAP_CONTENT. Once I switch to them, those parts of the comments have nothing left to say. I will keep only what still adds information: that the feature has to be requested before the dialog gets its content, and how the width is worked out.

The Window import probably needs a look, because the file already refers to a window object, and the same may apply to the others. The sibling dialogs have the same -2 height idiom and RateUsDialog has the same requestWindowFeature(1) call, so I will clean them up in the same pass to keep everything consistent. The values do not change, so behavior stays the same. A test only needs to confirm that the dialog still shows with no title, a vertical list, a wrap-content height and the screen width less 36dp.